Attachment thumbnails in the cartable attachment dialog load from a server address written directly into the code. Because of that, the app cannot be pointed at another server, such as a test server, without editing each screen. Thumbnails should load from the app's configured file server.

Today, when a CartbaleAttachmentModel has an attachment URL, the adapter in DialogCartableAttachmentList builds the image source by joining a hard-coded host and port with getAttachmentUrl(). Otherwise it decodes the inline base64 bytes with Base64.decode and hands those to Glide. The status-change activity builds its attachment URLs the same way, but with a different literal host. So the two screens disagree, and neither follows whatever base the network layer is set to. NetHandler already holds the network addresses, and the tests rely on NetHandler.BASE_URL_FILES pointing at the test server. Using that constant here puts the file host in one place.

I keep the null check on the attachment URL and the base64 fallback exactly as they are. Only the prefix changes. That means the attachment path is probably still expected to start with a slash. Other places that join a literal host with an attachment path probably need a look too. A test should confirm that an attachment with a URL is fetched from BASE_URL_FILES plus its path.